Notification IDs for the shared NotificationCenter are bare integers, such as 4 for connection status and 10 for SVG downloads, scattered across posters and observers. That is hard to read and easy to get wrong. Each registration and post should name the notification it means.

ShopsListFragmentPhone registers its RefreshHandler with NotificationCenter under the literal 4, and its comment explains that 4 refreshes the bottom status panel. ConnectionBroadcastReceiver posts the same 4 on every broadcast. Nothing ties those two numbers together except their value, so a typo would silently drop connection updates. The SVG observers in SVGButton, CategoryCell and ItemInfoView use 10 in the same way.

I'll use the named constants in Enums.NotificationNames, CONNECTION_STATUS_CHANGED for the connection case, and pass them to addObserver and postNotification across the files, not just here. I need to check that CONNECTION_STATUS_CHANGED and SVG_FILE_DOWNLOADED are what these call sites expect and that they keep the values 4 and 10. Otherwise any caller still using a raw number would stop matching. I'll import Enums where it's needed. A useful test posts CONNECTION_STATUS_CHANGED from the receiver and confirms the phone fragment's handler still fires.